The view-binding classes look up their views through helper calls with opaque one-letter names, Utils.a and Utils.b. In SearchAutoFragment_ViewBinding it is impossible to tell from the call site whether a lookup is required, whether it checks the view's type, or whether it casts an already-found view. The binding code should read clearly, so anyone maintaining these classes can see what each lookup promises.

Right now SearchAutoFragment_ViewBinding calls Utils.a in two forms. One passes a class argument: FlowView.class for the history and hot-search containers. The other passes none, for the two indicator Views and for the iv_delete click source that feeds deleteView and the debouncing listener. Elsewhere Utils.b casts a view that is already in hand. The names give no hint of these roles. I'm renaming the calls at each site by form. The typed lookups become findRequiredViewAsType, and the untyped ones, including iv_delete, become findRequiredView. The cast, where it appears, becomes castView.

Arguments, ids and description strings all stay as they are, so nothing should change at runtime. That holds only if the renamed Utils methods keep the same contract, including throwing on a missing view, and that still needs checking. The same rename has to go through every _ViewBinding class that uses these helpers. GoodsFragment, IntroduceFragment, VirtualSureActivity and VirtualSureAdapter's ViewHolder need it, and probably others too. Otherwise the build breaks. A test should check that binding still fills each field, fails with the field description when an id is missing, and that tapping iv_delete still reaches deleteHistory.